The launch test for farm config jobs sets shouldShowWorldSelect to "true" itself, even though the served config probably already carries that value. The override is redundant and hides whether the world button (G24) really appears under the config players get. The test should rely on the served value.

Right now FarmConfigLaunchTest's launch() passes start() a remote_config with four overrides: forceDebug, shouldShowWorldSelect, shouldStopOnPauseNotificationScheduling and a powerUpsConfig whose giftOverHeadChance is 101. The class comment lists all of them as things the config server answers. Because the test forces shouldShowWorldSelect itself, the G24 world-button check would still pass if the served value were changed or dropped. So I want to stop overriding that key and keep the other three.

Before relying on this I need to confirm two things. First, that the served config really has shouldShowWorldSelect set to "true". Second, that start() merges the JSON it is given over that served config rather than replacing it. If it replaces it, dropping the key would hide the world button and the G24 test would fail. I also have to rewrite the class comment so it no longer says the launch answers shouldShowWorldSelect, and note that the value comes from the served config. The existing world-button test should then pin that the button still opens with no override.